The static helper that places an outgoing SIP call is named `MidevelDevice.creatCallout`, a misspelling. Every caller has to repeat the typo, and that makes the API awkward to find and search for. Rename the method to the correctly spelled `createCallout`. It is a public static API, so callers must use the new name. Its behaviour stays exactly the same for audio and video calls.

`MidevelDevice.creatCallout(String sip, boolean amivideo)` only forwards to `MidevelManager.getInstance().newOutgoingCall(sip, sip, amivideo)`. The problem is just the name. I rename it in place to `createCallout` and keep the signature and body. I'm not leaving a deprecated `creatCallout` alias, because that would keep the misspelling in use. A plain rename means the compiler flags every call site I miss.

Several callers have to change together. In CallManyPeoActivity these are the self-dial check in the member loop, the "no_first" redial when `getCallsNB() == 0`, and the branch where the invited contact is the user's own SIP account. Elsewhere, MidevelDevice calls it internally in the add-call path guarded by `getCallsNB() <= 5`. DialFragment, ConferenceParticularsActivity and SipActivity also call it, with `true` for video in SipActivity, and so does MidevelDeviceTest. Reflection or string-based references would slip past the compiler, so I'd grep for the old name afterwards. No new test is needed. The existing outgoing-call test switches to the new name and should still place the call to "808" and see remote address `sip:808@127.0.0.1`.